Local variables and method parameters in the book registration screen break the project's naming conventions. In the login-check step and in the static registBookCount helper, some local variables are written in all-caps like constants (LOGIN_URL, REGIST_BOOK_URL). Some parameters carry the "m" prefix we reserve for member fields (mBookId, mBookPassWord) or start with a capital letter (BookCsid). This makes locals hard to tell apart from the real static URL constants and the instance fields they sit next to. The names should follow the usual lowerCamelCase style for locals and parameters. Behaviour must not change.

In the registration flow, when the book is neither a direct URL nor a contents book, the code declares a local String named LOGIN_URL. It fills it from a switch on mBookCsid, choosing among LOGIN_URL_JAPAN, LOGIN_URL_TAIWAN, LOGIN_URL_SINGAPORE and LOGIN_URL_CHINA, with Japan as the default. It then passes the value to BookUtil.checkContentsResult. The static registBookCount(String mBookId, int BookCsid, String mBookPassWord) works the same way. It fills a local REGIST_BOOK_URL from the matching REGIST_BOOK_URL_* constants, adds bid, pwd and device form parameters, and posts to that URL.

The problem is purely one of naming. The local LOGIN_URL is one suffix away from LOGIN_URL_JAPAN and its siblings and reads as if it were one of them. The same is true of REGIST_BOOK_URL. registBookCount is static, so parameters called mBookId and mBookPassWord suggest instance fields that a static method cannot even reach. This is confusing next to the real mBookId field used elsewhere in the class. BookCsid starting with a capital looks like a type. I plan to rename these to loginUrl, registBookUrl, bookId, bookCsid and bookPassWord and update every use inside their scopes.

I am keeping the switch statements exactly as they are, with the same case labels and the same Japan default. A lookup map or a shared helper for choosing the regional URL would be a larger structural edit, and this task is only about names. Merging the two switches would also mix refactoring with cleanup. Parameter names in Java are not part of the method signature, so callers of registBookCount need no changes. The one thing to check is that no local or parameter rename now shadows or collides with a field. In the static method this is harmless. In the instance block, loginUrl is new and should not clash with anything, though I will confirm that with a quick search.

The same cleanup belongs in other activities that use the pattern. Locals named mIsRich read from SP_IS_RICH in the direct-link, register-top and history-list screens become isRich. A local mAuthorString in the shelf screen becomes authorString. Each keeps its surrounding comments and logic. In every case the default of true for SP_IS_RICH and the mapping of rich to turn style 1 and plain to turn style 2 stay the same.

Because nothing observable changes, a test should confirm that behaviour is preserved. checkContentsResult should still receive the regional login URL that matches the csid, with the Japan URL for unknown values. The request from registBookCount should still go to the matching REGIST_BOOK_URL_* with the same bid, pwd and device values. If these paths have no tests yet, a compile plus a manual registration against one region is the minimum check.